In ReferralToolbarFragment, the parameter of bindReferralData is called locCursor. The name is unclear and hides that it is the loader's cursor, which the method must never close. It should be renamed so the ownership rule reads clearly, with behaviour left exactly as it is.

bindReferralData takes a cursor that comes from the loader, or null. When it is null, the method queries the content resolver for the referral_data row itself. Because of that, the null check on the parameter does double duty. It picks the source, and it also decides whether the method may close the cursor: only a cursor it queried itself gets closed, because the loader owns its own cursor and watches it for changes. The name locCursor says none of this, and "loc" could easily be read as "local", which is the opposite of the truth. Renaming it to loaderCursor makes both close guards, the empty-row path and the moveToFirst path, read as what they are.

This is a pure rename, so the logic stays untouched: the query, the visibility changes and the DataRecord handling are all the same. Every use inside the method has to change, including the assignment to the local alias. Other classes in the same sweep get similar clarifying parameter and variable renames. No new test is needed beyond the existing behaviour, though it is probably worth confirming that callers pass the loader's cursor in positionally.